Tidy the catch-up programme list adapter. Its archive-icon and live-marker visibility code spells out the full Android view package on every call, which reads noisily next to the other adapters being cleaned up. Make it read cleanly without changing what any row displays.

Today, when a row is bound, the adapter shows `imageView` (the archive icon) only when `getHas_archive()` is exactly 1. For any other value it hides the icon with GONE. It shows `liveView` only for the row whose position equals `liveIndex`. Every one of these calls writes the visibility constants with the full `android.view.View` path. Nothing is broken. The cost is readability, and it matches the other cleanups in this pass: named variables in the date adapter, and `Context.MODE_PRIVATE` in place of a bare 0.

I'll switch to the short `View` name and keep the if/else branches as they are. I could collapse them into ternaries, but that would rework logic that has no need to change. I still need to check that `View` is imported in this file, and add the import if it isn't, or the file won't compile. The focus and click listeners are rebuilt on each bind and stay as they are. A test should bind rows with `has_archive` set to 1, to 0 and to some other value, plus one row at `liveIndex` and one elsewhere. It should confirm the icon and live-marker visibility match the current behaviour.